The audio overlay options panel gives compiler warnings and is fragile to maintain. It uses null-safe calls where the overlay is already known to be non-null. It also opens the audio gallery by a hard-coded tool id string. The code should be warning-free and tied to the gallery panel's own id, so a rename cannot break it silently.

In the branch that sets the composition title text, `audioOverlay` is probably already smart-cast to non-null by the enclosing check, since an else branch follows. That makes `audioOverlay?.fetchTitle()` and `audioOverlay?.fetchArtist()` redundant safe calls, and the compiler flags them. I drop the `?.` on the receiver but keep the `?: ""` fallbacks. `fetchTitle()` and `fetchArtist()` can themselves return null, and the string resource still needs two non-null arguments. Behaviour stays the same.

When no overlay is chosen, the panel opens the gallery via `menuState.openSubTool("imgly_tool_audio_gallery")`. The literal duplicates the gallery panel's id. I reference `AudioGalleryToolPanel.TOOL_ID` instead, which that class probably already declares; I need to confirm it holds the same value. The same cleanup covers the other tool panels: redundant locals, a stray `?: Unit`, spread array arguments and raw SDK numbers. A test should check two things. The title text still shows the title and artist, or empty strings when those are missing. A panel opened with a null overlay still opens the gallery sub-tool.